The forgotten-portal spawner stops placing portals for good once its list has a position near the player. This happens even if that portal is gone or was recorded in another world. Stale entries near the player should no longer block a new portal.

Right now `maybePlace` in WoodenPortalSpawner checks the static `placed` list. If any recorded position lies within MAX_DIST of the player, it returns without spawning. The list only grows. So a portal that has been broken, or a position recorded while a different world was loaded, keeps blocking spawns near that spot forever. Because the list is static and holds bare positions with no world attached, one world's entries can leak into another's checks.

Before the proximity loop, I will prune entries within MAX_DIST of the player whose block in the current world is no longer ModBlocks.FORGOTTEN_PORTAL. I limit the pruning to nearby entries on purpose. Querying block state for far-away positions could touch unloaded chunks, and far entries don't affect this check anyway. I could tag each entry with its world instead, but that would not handle broken portals. The block check covers both cases. I will update the field comment to match, and apply the same idea to the beds and portals lists in CobbleSpawner. A test should break a placed portal and then confirm a new one spawns near the player, and also confirm that a standing portal still blocks a new spawn.